When the system recreates the search-all fragment, for example after a configuration change or process death, the search header it relies on is null and creating its view throws. The recreated fragment should keep working and run its search normally rather than crashing.

Today searchHeader is set only by newInstance and kept in a plain field, not in the arguments bundle. A fragment rebuilt through the no-argument constructor reaches onCreateView with searchHeader null. The existing comment already notes that this throws, probably at getSearchText, which reads from the header. The callers of newInstance pass the host activity as the InputView. So the recreated fragment can fall back to that same object: in onCreateView, after bindViews, if searchHeader is null I cast activity to InputView. I prefer this to putting the header into the bundle, because a view or activity is not something I can put there. I also prefer it to forcing a fresh newInstance, which the system's recreation through the no-argument constructor does not call.

The cast assumes every host implements InputView. That probably holds for current callers, but a future host that does not would fail with a ClassCastException. The sibling search fragments get the same fallback, and the doc comment on newInstance needs to change so it no longer says the header is lost. A test should recreate the fragment under a host activity and check that onCreateView does not throw and that getSearchText reads from the activity.